The generated view-binding classes for the widget layouts, such as the game detail over card, the upcoming card, the leaderboard and the team confrontation widgets, depend on a private binding-support package and on view and layout id classes from another package, probably not this app's own resources. They should use the app's own resource ids and the standard AndroidX view binding contract. Code and libraries that expect AndroidX bindings can then accept them, and the project no longer has to carry that separate support code. Lookup order, failure on a missing view, and root handling must stay as they are.

Each binding class, including WidgetGameDetailOverCardBinding, implements LayoutBinding from bindingsupport. Its bind method works through a labeled missingId block. For each field it sets id from ViewIds, looks the view up with ViewLookup.findChildById on rootView, casts it to the field's type, and breaks out on the first null, so id names the first missing view and later views are never looked up. A view of the wrong type fails the cast with ClassCastException rather than producing the missing-view message. The two-argument inflate uses LayoutIds.widget_game_detail_over_card, attaches the inflated views to parent, and then calls bind(parent), so parent becomes the root.

The need is mostly about dependencies. The ids come from co.belrovel.android.ui, and the interface and lookup helper come from a small bespoke package. The app's resources live under fr.dratetro.R, and anything built around AndroidX expects a ViewBinding. So I want the bindings to read R.id and R.layout, implement androidx.viewbinding.ViewBinding, and look views up with ViewBindings.findChildViewById.

I am deliberately keeping the structure of bind as it is: the labeled block, the field order, the casts, the assignment to id before every lookup, and the inflate-then-bind(parent) path. Only the id source, the interface and the lookup call change. I could switch to plain rootView.findViewById, which the code sort of invites, but that drops the helper the AndroidX library provides for exactly this purpose and makes these classes look different from every other standard binding. A hand-rolled rewrite would also make it harder to check that the behaviour is unchanged.

There are some edge cases to check. I need to confirm that findChildViewById searches the same set of views that ViewLookup.findChildById did. In particular, does either one match the root view itself, and does either one require the root to be a ViewGroup? With the attach-to-parent inflate, parent is the root, so any difference in whether the root itself is matched could matter. Shared ids such as secondary_text are read into timeText here, venueText in the upcoming card, and other fields in other bindings. Those ids now resolve to a single R.id constant, and all of these bindings still need that. Every id name used by bind has to exist in R.id, and the layout name has to exist in R.layout, or compilation fails. Upcoming_date_text, card_title_text and leaderboard_score_text need checking alongside the common ones.

The same substitution applies across every binding in this package: the upcoming card, leaderboard, over and live team confrontation, and the rest. Each one gets the same imports and lookup call, and R.layout replaces LayoutIds wherever inflate references a layout. The build probably needs the androidx viewbinding artifact on the classpath. Any callers typed against LayoutBinding need a look so they accept ViewBinding instead. After that, bindingsupport and the old id classes can probably be removed once nothing references them.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the expected view, which for the inflate-into-parent path is the parent. It should also remove one view and check that bind throws with a message naming that view's id, and that it is the first missing view in field order. Finally, it should replace a view with one of the wrong type and check for a ClassCastException rather than the missing-view error.